The design pager adapter holds a field called `activity`, but in fragment mode that field holds a `DesignDetailFragment`, not an activity. Inside `instantiateItem`, the locals are numbered copies such as `activity2`, `activity3`, `imgDisplay2`, `progressBar2`, `lblCode2` and `lblUserName2`. These names tell a reader nothing about which mode a variable belongs to or what it holds, and `activity3` in particular is misleading because it is a fragment. I want the adapter's field and locals renamed so their names are accurate and show which branch they serve. Behaviour must not change at all. This is part of a wider naming cleanup across the design screens.

The adapter has two constructors. One takes a `SearchDesignViewActivity` and sets `mode` to 0. The other takes a `DesignDetailFragment` and sets `mode` to 1. Each stores its argument in a public `Object` field named `activity`. `instantiateItem` switches on `mode` and casts that field to the matching type. The mode 0 branch inflates a layout, fills the code and user labels, and loads the image through Glide into a `TouchImageView`, with a `HideProgressCallback` that hides the spinner. The default branch inflates `R.layout.fragment_design_view`, sets a max zoom of 5, fills the same labels from the fragment's `userId`, and loads the image through `requireActivity()`.

The field name is wrong for half its uses, since in mode 1 it holds a fragment. The locals in the default branch carry a numbered suffix only to avoid clashing with the same-named locals in case 0. That clash is real: Java switch cases share one scope, so the default branch cannot reuse `imgDisplay` or `progressBar`. The suffixes work, but they hide meaning. `activity3` is the worst of them, because it is cast to `DesignDetailFragment`.

I'll rename the field to `host`, because it is the neutral word for whatever owns the adapter. The class comment mentions the field, so its wording has to move from "activity is cast to" to "host is cast to". Each cast local will be named after its type: `searchDesignViewActivity` and `designDetailFragment`. The default branch's views get a `fragment` prefix, giving `fragmentImgDisplay`, `fragmentProgressBar`, `fragmentLblCode` and `fragmentLblUserName`. The prefix keeps them distinct from the case 0 locals and says which layout they come from.

I considered wrapping each case body in braces so both branches could share the plain names. I'm rejecting that here because it changes block structure, and this pass is meant to touch names only. A prefix meets the same need with less churn.

The field is public, so other code may read `adapter.activity`. I still need to search the project for outside references and update them, or the build will break. The constructor parameters stay as they are, and so do the cast targets, the placeholder and error resource id 2131099682, and the `HideProgressCallback` mode arguments of 0 and 1. I also need to be careful with the local `searchDesignViewActivity`. It must not shadow anything this class reads later in the same method. As far as I can tell the adapter has no such field, so it does not, but I'll confirm that. The sibling classes get the same treatment in this pass: `DesignPageChangeListener`, `DesignActionClickListener`, `SearchDesignResponseCallback` and `WatermarkShareTarget` all have names replaced. Keeping the style consistent across them is part of the point.

Since behaviour is unchanged, no new test logic is needed, but the existing behaviour is worth pinning down. In mode 0, a built page should show the activity's `userId` and "DN-" followed by the design code for that position. In mode 1, the page should show the fragment's `userId` and the same label, and loading should go through `requireActivity()`. In both modes the spinner should hide after the image succeeds or fails. A compile of the whole project is the main check that every reference to the old field name is gone.